The sign-up controller builds its three Volley requests (phone sign-up, phone verification and the login request) with a bare integer 0 as the HTTP method argument. A reader has to know Volley's internals to see that this means GET. The login code nearby is getting the same readability pass, where magic numbers are replaced with named framework constants. These calls should state their HTTP method by name, and their behaviour must stay exactly as it is.

In SignUpController, each of the three JsonObjectRequest constructions passes the literal 0 as the method, along with the model's toUrl(), a null JSONObject body and anonymous listeners. In Volley, 0 is the value of Request.Method.GET, so these requests are GETs. Nothing states that, though, and a later maintainer could easily mistake the literal for a flag or an index. The fix is to use Volley's own named constant, Request.Method.GET. I need to import com.android.volley.Request, because the file currently imports only RequestQueue, Response and VolleyError from that package. I don't want to define a local constant or switch to a different constructor overload. The framework already names this value, and SsoController is being changed to the same form, so using Request.Method.GET keeps the two controllers consistent.

Because the constant equals 0, the requests should send exactly what they send today. The URLs, the null body, the listeners and the error handling stay untouched. There is no real edge case, but I should still grep the file for any other bare method integer in a Volley call. A unit test adds little here. The check that matters is that the project compiles with the new import and that each built request's getMethod() still reports GET. If anything is checked in a test, it should be that the sign-up, verify and login requests report that method.